The study history screens no longer build against the current shared frame library. The history list adapter and the activities around it still call utility, toast, list-refresh and request APIs under names the library no longer provides. The history tab and the history record screen should compile and work again, showing the same things as before: each row's valid and invalid study time, each group's date, and its update time as hours and minutes. This matters because those screens are how learners check their recorded study time.

The expandable history adapter imports DateTimeUtil and TimeUtil from the com.obdera.frame.utils package. It formats a child's valid and invalid time with TimeUtil.formatLength, wrapped in coloured font tags. It builds the group header with DateTimeUtil.toDateText, and it shows the time by parsing getUpdateTime as "yyyy-MM-dd HH:mm:ss" and re-formatting it as "HH:mm". The library now puts these helpers under com.obdera.frame.util, as DateUtil and TimeUtil, and the duration formatter there is formatTime. So the adapter just needs to point at those names. I leave the HTML colouring, the parse pattern and the "HH:mm" output as they are.

I could keep local shims with the old names, but that would only hide the drift. The sibling screens are moving to the same library names anyway: HistoryRecordActivity already uses DateUtil, and it also needs TimeUtil.formatTime, Md5Utils.md5, StringRequest, and stopRefresh plus stopLoadMore in place of stopLoad. HistoryActivity needs ToastUtil.show, setRefreshListener with RefreshListener, and stopRefresh instead of finishRefresh. Since startRefresh now comes from the callers, requestSync presumably runs from the onRefresh callback, so that flow needs a check too. Whether formatTime renders durations the same way formatLength did still needs a look, because that text is what users see.

A test should pin down the visible results. A row's valid and invalid labels should carry the formatted durations. A group should show its date, and an update time ending in 08:30:15 should appear as 08:30. With network on, refresh should trigger a sync; with it off, the "请连接网络" toast should appear.